The local chat database code never closes the cursors it opens. This happens when it loads a session's chat messages, when it loads a session's info row, and when it looks up a chat session UUID. Each call leaves a cursor open. Over a long session, or with many chat screens opened, this probably causes "cursor not closed" warnings and leaked resources. A cursor also stays open when reading returns early or throws, for example when a stored message fails to parse. Every query in this service should release its cursor on every path, normal or exceptional, and the results should stay the same.

Each of these three query methods calls mSqLiteDatabaseWriter.query and reads the result, and none of them ever calls close on the cursor. The chat message loader loops with moveToNext, parses the "message" column through Gson into ChatMsg, marks each one with setFromDB(true) and adds it to the result. The session info loader copies sessionId, questionId, subQuestionId and isContinue through getColumnValue. The UUID lookup returns the "chatSessionUUID" value from inside an if, from the first row only, when the cursor has that column. In all three the cursor is simply abandoned. In the UUID lookup the early return skips cleanup even in principle, and in the message loader a Gson parse failure throws out of the loop.

I'm wrapping each read in its own try with cursor.close() in a finally, placed directly after the query call. Another option is to put close() in the existing outer finally blocks that surround the transactions. That breaks down because the cursor is declared inside the try and is out of scope there. The UUID method has no transaction at all. Java's try-with-resources would also work, but an explicit finally is the smallest change. It leaves the existing transaction structure, the setTransactionSuccessful calls and the catch in the session info method exactly as they are.

The finally runs before control leaves the method, so the early return of chatUUID still closes the cursor. An exception thrown mid-loop in the message loader closes the cursor and then propagates to the outer finally as it did before. In the session info method it reaches the existing catch. If the query returns no rows, the loops don't run and the close still happens. The returned values don't change: the same list is filled, the same fields are set, and "" is still returned when nothing matches. I should also check whether other DatabaseService methods open cursors the same way and need the same treatment.

A test should run each method against an in-memory or test database and confirm the results are unchanged. That covers the message list for a session, the populated session info, and the UUID or the empty string when no row matches. It should also show that the cursor is closed afterward. One way is StrictMode detectLeakedClosableObjects. Another is a mocked database that hands back a cursor whose close() call can be verified. Both paths need checking: the UUID early return, and the message loader when a stored row holds invalid JSON.